The broadcast actions used between the background service and the main page are typed out as raw strings, and they still carry the "com.transn.app.transnyy" prefix from another app even though this is the personal diary app. Keeping these names copied by hand in several places makes a typo or a partial rename easy, which would quietly break location and weather requests. The action names should be defined once and shared.

Right now CoreService registers its receiver for two literal strings, "com.transn.app.transnyy.request_location" and "com.transn.app.transnyy.request_weather". In onReceive it compares the action against the same literals: it starts or initialises location on the first and sends message 1 to the handler on the second. MainPage does the same with "com.transn.app.transnyy.location_complete". Each name appears twice in its own file and must also match whatever code sends the broadcast, so a single misspelling leaves a listener deaf with no error. I am moving the names into one constants class, Actions, under the app's own package, with RequestLocation, RequestWeather and LocationComplete, and switching both receivers to use it.

Whether the string values keep the old prefix or move to the diary package is decided inside Actions. Every place that sends these intents still needs a look, because a sender with the old literal would stop matching once the value changes. The receiver logic stays as it is, including the comment about action being non-null. A test should confirm that an intent built from each constant reaches the matching branch: a location request starts the client, a weather request posts message 1, and location-complete posts message 1 to MainPage's handler.